Several test base classes each carry their own copy of the same small helpers: reading a TextView's text, waiting until a view shows a value, tapping a grid cell or list row, and opening the screen behind a home grid cell. The copies differ. Some tap with a null view, and some do not let the tap settle before the test goes on. I want one consistent, finger-like way to do these things, shared by all test suites, so the suites stop drifting apart.

ParentCase defines a static text(Activity, int) that casts findViewById to a TextView. It also has two tap overloads that call performItemClick with the child at position minus getFirstVisiblePosition, and home() waits on text(home, R.id.current_group) through waitFor. LoginJobsTest, TeacherJobsTest, ChatTestCase and WeiboCase each keep their own text variants and their own way of tapping the home grid. Some pass a null view, LoginJobsTest builds a fresh view from the adapter, and TeacherJobsTest idles the looper by hand. So the same action behaves slightly differently from suite to suite. I am moving text (View and Activity forms), waitForText, tapItem (AdapterView and Activity+id forms) and open into AppTestCase. I call the tap helper tapItem rather than tap so it cannot overload-clash with LoginJobsTest's tap(Activity, int).

For tapItem I keep ParentCase's choice of clicking the real visible child, not null and not a newly inflated view, because that is closest to a real finger. After the click it calls waitFor with an always-true condition, probably so queued work gets to run, which is what LoginJobsTest's cell did. Taps on rows that are not visible would pass a null child. That already happens today, so I accept it. In ParentCase, home() switches to waitForText, and the picker and pickFromMenu switch to tapItem. The local text and tap helpers go away. I should check whether this file's imports of Activity, TextView and AdapterView are still needed; AdapterView still is, for the casts. The existing parent, login, teacher, chat and weibo tests should still pass unchanged, since that confirms the shared helpers behave as the old copies did.